In the English build, the data plan screens show text that reads like resource key names instead of real words. An unpaid order's status reads "Flow own flow unpaid", a finished one "Flow own flow complete", a failed payment "Pay result status fail", and an order with an invoice "Flow detail invoice". The same problem shows up elsewhere in the app, for example in push settings, PIN entry and remote operation titles. Users should see plain labels such as "Unpaid", "Completed", "Payment failed" and "Invoice issued". The tests should check for that wording so the key-like text cannot come back.

Right now the data plan tests assert on the key-like strings. The pay result page's tv_pay_status is expected to read "Pay result status fail". The order list row's tv_status is expected to read "Flow own flow unpaid" or "Flow own flow complete". The order detail's tv_status is expected to read "Flow own flow complete", and its tv_invoice "Flow detail invoice". These tests pass only because the English values are humanized key names. In that sense the tests have been locking the placeholder text in place instead of catching it.

The fix belongs in the English string values, which probably live in the flow module's resources and need a look. Once those values are real wording, each assertion here has to follow. The failed payment status becomes "Payment failed". The unpaid status becomes "Unpaid" in both the waitUntil after returning from the pay page and the direct assertEquals on the first row. The completed status becomes "Completed" in both the list row and the order detail. The invoice label becomes "Invoice issued". The same pass is probably happening in the settings, account and message tests, which now expect "Notifications are on" and "off", "The two PINs do not match", and "Door lock". I would keep the test structure untouched, with the same view ids, flows and 5000 ms waits, and change only the expected text. That keeps this a wording change and not a behaviour change.

I considered asserting on resource ids through getString so that future wording edits would not touch the tests. I decided against it. The whole point is to pin the literal text a user sees, and comparing against the resource would have passed just as happily with the key-like values. A literal assertion is what would have caught this problem in the first place.

One edge case is that the status text is set asynchronously, which is why the list checks after the pay page and the detail checks use waitUntil. If the value is wrong, those checks time out instead of failing right away, so a typo there shows up as a timeout. The "Unpaid" string is shared between the list row and the cancel flow test, so one resource value has to satisfy both. The tests should pin each status label per screen, and they should run with English active so they are not locale-dependent. The new curfew test makes that explicit by setting the language preference to "en".